The step fragments in the champion registration flow fetch the shared ChampionStatusViewModel through a ViewModelProvider and then cast the result explicitly, even though get(ChampionStatusViewModel.class) already returns that type. The redundant casts clutter every step and should go, without changing which instance each step shares.

Right now EducationDetailsFragment builds a ViewModelProvider on hostActivity with an AppViewModelFactory (application, kind 13) and casts the result of get(ChampionStatusViewModel.class) to ChampionStatusViewModel. The generic get already returns the class type passed in, so the cast does nothing except add noise and a possible lint warning. The same pattern appears in the pager and the other step fragments, such as personal information, address, bank details, coaching details, declaration and achievements. The comment above the call says this page relies on sharing the pager's instance and observes its statusState, so the owner and the factory arguments must stay exactly as they are.

I am only dropping the cast and leaving the owner, the factory and the field assignment untouched. That way the shared scoping is unchanged. I am doing this in every step fragment so they stay consistent. There is no behaviour to test beyond confirming that the project compiles. A useful check is that the pager and each step still get the same ChampionStatusViewModel instance from hostActivity.